RestApiManager carries lint noise. It has an unused import of NewsResponse, and getNavigationConfiguration passes an empty anonymous HashMap subclass where a plain empty map would do. The clutter should go, with request behaviour left exactly as it is.

In RestApiManager, getNavigationConfiguration builds the API client from getNavigationConfigurationBaseUrl() and passes getNavigationConfigurationPath() plus `new HashMap<String, String>() {}`. The trailing braces declare an anonymous subclass with no body. It does nothing useful, adds an extra class, and probably draws a lint warning. I'll pass a plain `new HashMap<String, String>()`. The map is still empty either way, so whatever getNavigationConfiguration does with it sees the same contents. I'm keeping a fresh mutable map rather than switching to Collections.emptyMap(), in case the callee writes into it. The NewsResponse import is unused here, so it goes.

This belongs with similar tidy-ups elsewhere: an unused local, misspelled field names, renamed locals, and a stray semicolon after an enum. None of them should change behaviour. There's no new logic to test. A successful compile shows the import really was dead. An existing check that the navigation request still goes to the configured base URL and path with an empty map would cover the call.